The search widget no longer compiles because the search icon in the shared icon set is now exposed under a capitalised name. Point the widget at the icon's current name so the module builds again and the widget keeps showing the same brand-tinted search icon.

SearchWidget draws a decorative Icon at 24.dp, tinted with AppTheme.colors.iconBrand, with contentDescription set to null because the merged text supplies the spoken label. It reads the vector from LtgIcons.search and imports com.norbetra.android.core.icons.search. The icons module now probably exposes that vector as Search, in PascalCase. This seems to be part of a wider API rename: other call sites are moving from context extension calls to plain functions and getting new parameter names. The old lowercase reference therefore no longer resolves.

The fix is to change both the import and the property access to Search. Adding a lowercase alias in the icons module would only hide the rename. Size, tint and the null content description stay as they are, so accessibility behaviour is unchanged. Other users of the lowercase name probably need the same update. A successful build plus the existing DayNightPreview is enough to confirm that the icon still renders.